Parameter and field names for named requests across the news, widget and search code are inconsistent and unclear, such as namedRequest1, namedRequest2, name_request, mNameRequest and category2. Readers can't tell which value is the history request or the subcategory. Names should say what each value holds, without changing behaviour.

In NewspaperDetailsViewModel, initSearchCovers takes a parameter called mNameRequest, which reads like a member field even though it is a local argument. It passes that value to getSearchCoversFromDataBase, which calls the same value name_request in snake case, against Java convention. I'm renaming both to nameRequest. The cache-or-database branch, the log messages and the call to SearchRepository.getNewspaperFromDB stay exactly as they are.

The same vague naming runs through the news path. Numbered names like namedRequest2 hide that the value is the category's history request, so those become namedRequestHistory, and category2 becomes subCategory. Since these are only parameter, local and private field names, Java and Kotlin callers aren't affected. The one thing to check is whether any Kotlin caller passes these as named arguments. Behaviour doesn't change, so no new test is needed, but the existing build and tests should still pass.